ResetPendingAction still declares its continuation and scope with unclear short type names. These do not match what the rest of the cricket code now uses. Its constructor, its create method and its entry point should take the standard Kotlin coroutine types, so that it matches its callers and is readable.

ResetPendingAction is a coroutine block that holds a CricketViewModel. It has three pieces. Its constructor takes a c5.e_2 continuation and passes it to super with arity 2. Its create method `a` builds a fresh instance from a c5.e_2. Its entry point `g` casts the first argument to t5.y_2 and the second to c5.e_2, then runs `p` with the unit value. resetAfterDelay now takes a kotlinx.coroutines.CoroutineScope, and other classes have moved to androidx.compose.runtime.State. So the short names here are the odd ones out, and they probably mean Continuation and CoroutineScope.

I will only swap these names for kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The superclass, the interface, the arity and the `p` body stay as they are. The casts in `g` are the risky part. If a caller passes a scope or continuation of another type, the casts throw at runtime. I still need to check that e5.i_2 and j5.e_2 accept Continuation in these signatures. A test should launch resetAfterDelay and confirm that `g` runs without a ClassCastException.